The web JS interface never receives pay success events because nothing subscribes it to the event bus. Its release step and the WeChat pay order request also call oddly named methods whose meaning is unclear. Payment success should reach the page, and releasing should stop delivery.

Right now ScWebJsInterface only touches EventBus in onRelease, through a call to an unclear method q. Nothing ever subscribes the instance, so any pay success handler on it never fires. I register with EventBus.getDefault() in an init block, so it happens on every construction path, and I use the explicit unregister in onRelease. That keeps the pairing readable: subscribed from creation until release. One thing still needs a look: EventBus may reject register if the class or its parent has no subscriber method, so I need to confirm a pay success handler exists.

In payWechat, the chain on RemoteData.Wallet.wechatPayOrder uses E and b, which are unclear. I use the standard RxJava observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same DefaultObserver. A test should check that a pay success event posted after construction reaches the interface, and that one posted after onRelease does not.